The storage-permission click handler in the user POI manager calls the support library through short, unclear names such as `l.h.c.a.a` and `l.h.b.a.c`. It also calls a manager method whose name says nothing about what the user is trying to do. This makes the code hard to read and maintain. It should use the standard AndroidX permission calls and a clearly named manager method, and behave exactly as before.

Right now `onClick` checks `READ_EXTERNAL_STORAGE` through `l.h.c.a.a` and compares the result with `PERMISSION_GRANTED`. If the permission is not granted, it builds a one-element list, turns it into an array and passes it to `l.h.b.a.c` with request code 50. Otherwise it calls `onStoragePermissionGranted` on the `UserPoiManager`. These two helpers are probably `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The surrounding code is already moving to AndroidX names, for example `getSupportFragmentManager`, `show` and `OnBackStackChangedListener`, so I will import those two classes and call them directly.

The granted path does not really mean "permission granted"; it opens the browse/import database UI. So I will call `showBrowseImportDatabase` instead. The manager's method needs that name, and I still need to check its declaration and any other callers, including the permission result handler for code 50. Request code 50, the single-permission array and the branch order stay the same. The comments should stop naming the old helpers. A test should confirm that a denied permission triggers a request with code 50, and that a granted permission goes straight to `showBrowseImportDatabase` without a request.